The bridge list screen can crash when a scan event arrives for a listed device. The gateway device looked up by that device's uuid may be missing or may not be a bridge. In that case the screen should ignore the event instead of failing. Real PressLink bridges should still open the selection action mode.

Right now, when a listed device is reported and nothing is selected, I fetch the gateway device from DeviceScanner.getInstance().getGatewareDevicesByKey(device.uuid). I cast the result straight to IBridgeDevice and call getConnectionState on it. That cast assumes the lookup always returns a bridge. If it returns some other gateway type, I get a ClassCastException. If it returns null, because the device is probably not registered under that key yet or has already gone away, the method call throws a NullPointerException. Either way the activity goes down during an ordinary scan callback.

I'll keep the result typed as IGWDevice and check instanceof IBridgeDevice before I cast and compare the state to PressLink. One instanceof test covers both the null case and the wrong-type case, so I don't need a separate null check. A non-bridge or missing device just falls through to whatever the rest of the method does, the same as a bridge that isn't in PressLink. Tests should cover four cases: a null lookup, a non-bridge gateway device, a bridge in PressLink that opens the action mode and selects its index, and a bridge in any other state.